The comments in the Constant class that group the quiz API names still carry internal phase labels such as "P11:" and "P12:". One comment also describes the replacement quiz server as serving only screens of "parts not joined yet". These notes are stale and confusing for anyone reading the constants now. The comments should simply describe what each group of API names is for.

The constant definitions are fine. The trouble is the comments around them. The header above USER_SIGN_UP starts with "P11:", and the note above REPORT_QUESTION starts with "P12:". These are work-phase tags that tell a reader nothing about the API. The header above GET_QUESTIONS says the replacement quiz server (stubs/java/stubs/QuizServer) answers "for the screens of parts not joined yet". That framing is probably out of date. Either way, it describes project history rather than what the constants are. I'll reword only the comments: drop the phase prefixes and shorten the QuizServer note to "answers: questions, scores, levels, statistics, contest play". I'll keep the server path, since it is a useful pointer.

I won't touch any constant name or string value, because the server and callers depend on strings like "report_question" and "set_users_statistics". Deleting the comments outright would be worse, because the grouping still helps readers. No other files are changing. Other files probably carry similar phase tags that need the same cleanup, but that is worth a separate look. Since behaviour stays identical, no new test is needed. The existing build and any API tests should pass unchanged.